The composable render lambdas recompute their changed-flags through a local ComposeUtils helper, and in other files that helper shows up under several names (updateChangedFlags, changedFlags, adjustFlags, mergeChangedFlags, changedBit). I want every such call site to use the Compose runtime's own flag-update routine, so the values stay consistent with what the runtime expects.

Both branches of ComposeRenderLambda take the captured flags, force the low bit on with `| 0x1`, and pass the result through ComposeUtils.updateChangedFlags before calling renderContent. The first branch goes to DelayUtils and the default branch to ComposeHelperKt. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. Keeping a local wrapper risks drifting from the runtime's semantics, and the wrapper's name varies from file to file. So I am pointing both calls at the runtime function directly and adding its import. I am not touching the helper's body, because the other call sites need the same change anyway.

The `| 0x1` stays as it is, and so does the unused intValue read of p2. Only the function that produces `i` and `j` changes. The same swap has to happen in the other invoker lambdas, including those that pass fixed constants or a bare 1. After that, whether ComposeUtils still has any callers needs a look. A test should pin down that each branch forwards updateChangedFlags(flags | 1) to its render target.